The factory classes in app.di.modules, ApiFactory among them, implement, hold and call types with unclear short names (s.c.b, u.a.a, r.w.u_2). This makes the dependency wiring hard to read and maintain. They should refer to the standard dependency-injection and provider types by their real, readable names, and their behaviour should stay the same.

Right now ApiFactory implements s.c.b and keeps a u.a.a<Retrofit>. Each get() calls retrofitProvider.get(), passes the result to module.provideApi, and hands the Api to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the way these are used, they are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. I plan to replace them with those real types: dagger.internal.Factory, javax.inject.Provider<Retrofit> for the field and the constructor parameter, and Preconditions.checkNotNull in get(). I won't add new wrappers or aliases, since that would only hide the same types again.

The same substitution has to be made in every sibling factory, such as RetrofitFactory, ClientFactory and ContextFactory. Anything that constructs these factories also needs a check, so that it passes javax.inject.Provider instances. Behaviour must not change. get() still calls retrofitProvider.get() and provideApi on each call, so each call still yields a new Api proxy. A null from provideApi still has to throw with the same message. A test should check that each get() calls the provider again, and that a null result throws with that exact text.